The hotel booking screen has several problems. The title bar's back area does nothing. The check-out date picker compares against the order date instead of the chosen check-in date. If the nights work out to less than one, the picker neither explains anything nor closes. A booking can also be sent with check-out on or before check-in. Any room with a decimal price, such as "16.5", breaks the total. The screen should reject a check-out that is not after check-in, with a clear message, both when picking and when submitting. Back should close the screen, and decimal prices should give a correct total.

Right now the check-in and check-out fields start with placeholder strings, "1" and "21". They look like real dates to anything that reads them, which means the screen can't tell "not chosen yet" from a real value. In the check-out picker's callback, the picked date is compared against `orderDate` rather than the check-in time. After that it works out whole days from `exitMill - enterMill`, and it only prices and dismisses when that is at least one. Otherwise the dialog just stays open with no message. In the total, `Integer.valueOf(mProduct.getNowPrice())` probably throws on any non-integer price. The title's `title_back_layout` never gets a listener, so back does nothing.

I'll leave both time fields unset by default. The picker then compares against `mEnterTime`, or against `Tools.getCurrentDate()` if check-in hasn't been chosen. `Tools.compareTime` probably counts equal dates as valid, so I'll also reject an exact match. A same-day check-out then gets the toast "您选择的时间应大于入住时间" instead of silently keeping the dialog open. With that check in place, the day-count guard inside the picker isn't needed: a valid pick always prices and dismisses. The rest of `totalPrice` still needs its own `day >= 1` check.

The picker can't be the only check. A user can pick check-out first, against today, and then move check-in later. So `post()` also refuses `exitMill <= enterMill` with the same message, placed after the existing empty-field checks and before the guest-name check. For price, I'll parse `getNowPrice()` as a double, multiply by nights and room count, and round to an int. The total field still shows a whole number after "￥", which matches what it shows today. Back is handled by registering the title layout with the same `onClick` and calling `finish()`.

A test should cover these cases. Picking a check-out equal to or before check-in shows the toast and keeps the date text unchanged. Submitting after check-in has been moved past check-out is refused with that same message. A decimal nightly price yields a rounded total rather than a crash. Clicking the back area finishes the activity. Whether the check-in picker does its own validation against today still needs a look.